Downloading a contract PDF does not check the HTTP status. If the server answers with an error, the error body gets written into the downloads folder as if it were the contract. The download should fail cleanly on a non-success response. The output file should also always be closed, even when the write fails.

Right now the fetch method builds the request, executes it and returns `response.body?.bytes()` without looking at the status code. The comment there admits this. So a 404 or 500 with an HTML or JSON body comes back as bytes, and the caller writes those bytes to `contrat$id.pdf` in Downloads, leaving a corrupt PDF. I'll check `response.isSuccessful` and, when it is false, close the response so the connection isn't leaked, then throw `SimpleNetworkException` with the status code in the message. That exception is the one type this class already throws for network trouble, so callers probably handle it already.

In the writer, `output.write(bytes)` followed by `output.close()` leaks the stream if the write throws an IOException. Using `output.use` closes it either way, and the existing catch still maps the error to the exception it throws now. The null-body case still returns null. Tests should show that a non-2xx response throws and writes no file, and that a 200 response still returns the body bytes.